The shape dialogs (helix, polygon, scale, sphere, cylinder) hold the numbers the user types in Main fields called panX/panY/panZ and rotationX/rotationY/rotationZ, even though these are a helix turn count, a radius, scale factors or sphere and cylinder offsets. It reads as if the dialogs change the view's pan and rotation. The fields should have neutral names that match how they are actually used, so the listeners are easier to read and less likely to be misread.

Right now HelixListener parses sizeZEdit into panZ and sizeYEdit into panY. It calls cadModel.Helix with pendingCount, panZ and panY only when pendingCount and panY are both at least Main.EPSILON. Afterwards it zeroes pendingCount and all six pan and rotation floats, whether or not Helix ran. The other dialog listeners use the same fields the same way. For example, Sphere and Cylinder put the offset fields into rotationX and rotationY. Nothing in these listeners touches the camera, so the names are just wrong. I'm renaming the six fields on Main to x, y, z and dx, dy, dz. I'm not giving each dialog its own fields, because the reset lines show they really are one shared scratch area that every listener clears, apart from Sphere leaving rotationZ untouched.

This is a rename only. The checks, the order of the calls and the reset stay exactly as they are. In particular, z still goes to Helix with no check. The comments that talk about "pan and rotation" need new wording too. I still need to check Main and any other code that reads or writes these fields, including whatever really handles camera pan and rotation, to make sure it doesn't depend on the old names. Otherwise the project won't compile, or the view code might end up sharing state with the dialogs. A test should confirm that Helix still gets the count, the z value and the y value in that order, that it is skipped when y is below EPSILON, and that all shared values are back to zero after a click.